The static inflate and bind helpers in ItemHomeBannerFragmentBinding, and in the sibling binding classes, read the default data-binding component through the unclear names h.k.d and h.k.f_2.a_4. A reader cannot tell what these refer to. The helpers should read the default component through the standard, readable data-binding API instead, so the generated-style code is understandable and consistent across bindings.

Today each of the three static helpers, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns f_2.a_4 to a local of type d and then ignores it. It forwards null as the component to the overload that does the work. The local has no effect on behaviour, but its type and source are opaque. What it stands for is probably the default DataBindingComponent held by DataBindingUtil. I'll give the local the type DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding in place of the h.k imports.

I could drop the unused local altogether. I'd rather keep it, because the comment "The default component is read, but null is passed on" describes exactly this read-then-ignore shape, and keeping the shape avoids any behaviour change. Null still goes to the delegated inflate and bind overloads.

The same swap is needed in the other binding classes that use the h.k names. Some of them call the local defaultComponent or use fully qualified names, so I'll match each file's style. There's no logic to test. The check is that the classes compile and that inflating and binding each layout still works.